With the country set to Canada, Amazon results show prices like "US $279.99" even though amazon.ca lists them in Canadian dollars. Only amazon.com prices are US dollars, so only those should get the "US $" label. Results from other Amazon sites should keep the store's own "$" form. Today Canadian users see the wrong currency, which misleads anyone comparing prices across stores.

AmazonScraper rewrites "$" to "US $" for every country except Brazil. Brazil is excluded only because "R$" contains a dollar sign. That test ignores which Amazon site is actually being scraped, so any other site whose prices use "$" also gets labelled as US dollars. Canada is the case in front of me. Listing more excluded countries would just repeat the mistake. The real condition is whether the base URL is amazon.com. I'll reuse buildBaseUrl with the current country and compare the result to the amazon.com address, so the rule follows whatever country-to-site mapping buildBaseUrl already has. Brazil should still keep "R$" under this rule, as long as buildBaseUrl maps it to its own site, which I still need to confirm.

The scraper test should switch current_country to CA and search again. The Amazon product (store id 8) should come back as "$279.99" with an amazon.ca product URL, which pins down both the price and the site it came from. Waiting for at least 10 displayed products avoids reading a half-filled list.